The main activity still calls builder, action-bar and helper methods whose names are unclear single letters (f, j, k, s, r). It also depends on helpers whose packages do not match how the support screen is set up, and it calls a speed-metrics method that no longer matches its class. The main screen should use the standard dialog and action-bar calls and the same window-inset setup as the support screen, so the app compiles and both screens behave alike.

Right now MainActivity builds its "one GB" dialog through builder.f, builder.j and builder.k. It sets the action-bar logo through actionbar.s and actionbar.r. It sets up the window with ServiceInitializer.initialize, and it takes TimeSpan and IpAddressFormatter from the common and text packages. From how they are used, these calls probably mean setMessage, setView, show, setLogo and setDisplayUseLogoEnabled. CustomerSupportActivity is getting the same treatment, so the two screens should end up with matching code. The speed listener calls SpeedMetrics.record, but the method on SpeedMetrics is addSample. Its first parameter is becoming SpeedTest.Listener, so passing the anonymous listener's `this` should fit. I still need to check that the enclosing type really is that listener.

I will move the window setup to a small WindowSetup.apply in the ui package and call it with the same arguments as before. It pads the given view, or the content view when the view is null, by the system-bar insets on the sides asked for, plus the keyboard inset when ime is set. I am not keeping a second helper under another name, because both activities should share one. TimeSpan moves to app.util, and IpAddressFormatter moves to app.network. I need to look for any other callers of the old packages before removing them.

Tests should pin down a few things. TimeSpan gives whole days, hours modulo 24, and minutes modulo 60; for example, one day plus 25 hours should report two days and one hour. IpAddressFormatter reads the lowest byte as the first octet. WindowSetup leaves padding at zero on any side whose flag is false.